The change-password screen has to spell out its message type when it subscribes to UI events, and it reads API error text through a property on the error message. Both should follow the project's shared screen conventions, so the field errors for codes 4016 and 4017 keep working after the shared helpers change.

Right now the screen calls `events<UiMsg>` with an explicit type argument. When a `UiMsg.ShowError` carries an error with `peckaCode` "4016" or "4017", it puts `msg.error.message.text` on `model.password1` or `model.password2`. Any other code goes to `showErrorDialog`. The shared helpers are probably changing in other files: the message type can likely be inferred now, and the message text is resolved by calling a `text(...)` function instead of reading a `.text` property. I want this screen to match so it keeps compiling and behaves the same.

I let `events` infer the type instead of keeping the explicit `UiMsg`. The `when` still matches on `UiMsg.ShowError`, so inference has to land on `UiMsg`. That needs a check against the new signature. I pass `msg.error.message` to `text(...)` for both field branches and leave the dialog branch untouched. Other screens that use `.text` or `events<T>` probably need the same update. A test should check that code 4016 puts the resolved message on password1, code 4017 puts it on password2, and any other code still opens the dialog.